When a category row in the rewards list is scrolled away and reused for another category, tapping a challenge in it fires the click more than once, and more with each reuse. Each tap should be delivered exactly once, however many times a row has been reused. Otherwise one tap triggers duplicate navigation or actions.

Right now `onBindViewHolder` subscribes to `viewHolder.challengeClickedObservable()` on every bind and hands the subscription to the adapter-wide `disposables` composite through `DisposableUtils.addSafely`. Nothing ever removes the earlier subscription for that holder. RecyclerView binds the same `CategoryViewHolder` many times as rows are recycled, so the holder builds up a stack of forwardings into `challengeClickedRelay`, and one challenge tap reaches the relay once per past bind.

I plan to keep one subscription per holder in a map keyed by the holder. On each bind, I look up the holder's previous disposable and call `disposables.remove(it)`. That call disposes it and drops it from the composite, which should be enough to clear that holder's earlier forwarding. Then I subscribe again, store the new disposable in the map, and add it to the composite as before. I could instead dispose in `onViewRecycled`, but that ties correctness to the recycle callback. Handling it in bind covers every rebind, including a rebind that happens without a recycle. On a first bind the holder has no entry, so the lookup does nothing. The map holds at most one entry per holder ever created, so it stays bounded. If the composite has already been cleared, removing an old entry from it should do no harm. A test should bind the same holder twice, tap a challenge once, and check that the relay emits exactly once.